When syncing time from the phone, the daylight-time start sent to the device comes out a month late for zones like America/New_York: it reports April, but daylight time begins in March. The device should get the month (and day) daylight time actually starts, so its clock changes on the right date. The sync test should cover a daylight-time zone.

In DevAboutActivity, once `dayLightTimeBean.beginMonth` is set, the code scans days 1 to 31 of that month and takes the first day where `tz.inDaylightTime` is true. How `beginMonth` is chosen still needs a look. The New York result suggests it is the first month already in daylight time at its start. For New York that is April, so the scan returns April 1, while the real switch falls in March. My fix starts `beginDay` at 1 and, when `beginMonth > 1`, scans the month before. If a day there is in daylight time, I take that day and step `beginMonth` back by one. I scan the earlier month rather than rework how the month is found, so the existing month logic stays as it is.

Two edge cases matter. January has no earlier month to scan. Short months can produce dates like the 30th of February, which the parser rolls forward into the next month. I check that the formatted date matches the string and stop if it does not. For the test, I add America/New_York to the zone loop with `timeMin` 300 and expect `DSTStart.Month` of 3 in `General.Location`. I keep the Kolkata and Shanghai entries as they are.